On the friend group screen, reloading does not always show what the server returns. If a reload comes back with no groups, for example after the last group is deleted, the deleted groups can stay on screen. The list is also emptied at the start of a reload even though the view is not told. When the server replies that the list is empty, or the request fails, the pull-to-refresh spinner keeps turning. The list should match the latest reply, an empty result should show as empty, and the spinner should stop on every reply.

Right now threadRun calls bean.clear() before starting ThreadFirendShow. That list is probably the same object the adapter was built with, so the adapter's backing data is emptied while the old rows are still on screen. Nothing notifies the view. setAdapter only acts when bean is non-null and has rows. So when the 2457 reply carries an empty or missing arr, bean stays cleared, setAdapter does nothing, and the view keeps stale rows it no longer has data for. Separately, only the 2457 branch calls setRefreshing(false). The 2455 (list null) and 2456 (failure) branches leave the swipe indicator spinning.

I'd rather not clear in place and then notify at the start, because that blanks the list for the whole request. Instead threadRun assigns a fresh empty ArrayList to bean. The adapter keeps its old list and rows until a reply arrives. In 2457 bean is replaced only when arr has rows, so otherwise it remains that fresh empty list. Then I relax setAdapter to require only a non-null bean. An empty list then goes through refreshList and the deleted rows disappear. A null bean still changes nothing. The first result, even an empty one, now creates the adapter. The local beans in 2457 shadows nothing I touch, and the comments need updating to match.

Both 2455 and 2456 get the same isRefreshing check that 2457 uses. A failure keeps the previous rows, which is fine. Tests should pin down three things. A 2457 reply with an empty arr after a non-empty one leaves the list empty. Rows stay visible while a reload is in flight. The spinner stops after 2455, 2456 and 2457.